Screens across the app reach the application singleton in two inconsistent ways. Some call `getInstance_2()` with `getUser_2()`, others call `getInstance()` with `getUser()`. This duplication invites drift. Every caller, including this friend-group screen, should use the single `getInstance()`/`getUser()` pair so user and system-info lookups go through one path.

Right now `MyFishingFriendQunZuActivity` fetches the logged-in user in `onCreate` through `DyhApplication.getInstance_2().getUser_2()` and immediately reads its token. Its list success handler also reads the system page size through `getInstance_2().getSysInitInfo()`. It uses that value to decide whether load-more stays on. Many other screens and adapters use the same suffixed accessors. I'm moving all of them to `getInstance()` and `getUser()` rather than keeping both pairs alive, because one name is clearer than two. It also avoids callers seeing different state if the pairs ever diverge.

I still need to check that `getInstance()` and `getUser()` return the same singleton and user that the `_2` variants do. Otherwise screens could suddenly see a null user. This one calls `user.getToken()` without a null check. I also need to make sure every remaining `_2` caller elsewhere is converted. A test should confirm the token and the page-size-based load-more behaviour are unchanged.